The metadata cache test fails whenever the classpath holds object model index files beyond the two example ones, because it expects the indexed file names to be exactly that list in that order. It should only check that the two example models are among the indexed names, so extra models don't break it.

Right now buildsTheMetadataOfTheIndexedObjectModels compares the result of ObjectModelIndexHelper.getObjectModelFileNamesFromIndexFiles, as a list, for equality with a fixed list holding "example-common.om.xml" and "example.om.xml". That ties the test to the full contents and order of every index file on the test classpath. Any other module or dependency that contributes an index file, or a different classpath order, makes the assertion fail even though the example models are indexed fine. The rest of the test looks up "example:setting" and checks its DTO class, which is what it is really after.

I'll change the check to assertTrue on containsAll of the two expected names. That drops both the order and the exact count, and it still fails if either example model is missing. assertTrue is already imported. assertNotNull probably has no remaining use in this file, so I'll drop that import, though I should confirm nothing else calls it.